The inner step counter no longer compiles. It imports StepConfig from a package where that class no longer lives, and it reaches the InnerAutoLeanStepCounter singleton through an accessor name that no longer exists. The counter needs to build again against the reorganised step module and still report current and daily step counts as it does now.

InnerStepCounter imports StepConfig from com.syvetor.step.step, but the class now sits directly in com.syvetor.step. The sibling model class in the same inner package needs the same import fix. The counter also calls InnerAutoLeanStepCounter.fetchInstance() in three places: init, observeDailyStep and readCurrentStep. The singleton's accessor is now getInstance(), so all three calls have to use it. Neighbouring code is going through the same kind of realignment, for example CommonModel().commonRecord and PreciseDecimalUtils.divideBigDecimal. So the fix is to follow the current names, not to add aliases that keep the old ones alive.

Behaviour should stay exactly the same. init still registers fetchStepData and forwards readCurrentStep results to the callback. observeDailyStep still passes getTotalStep(time) to the function, and readCurrentStep still passes getCurrentStep(). Other users of fetchInstance or the old StepConfig path probably exist elsewhere and still need a look. A compile check matters most here. A small test should also confirm that readCurrentStep and observeDailyStep return the singleton's values unchanged.